The view model behind the player details sheet is named as if it belonged to the leaderboard. Other classes, such as the detail click listener and a leaderboard continuation, are also misleadingly named. Names should say which screen or job each class serves, so that the two screens stop looking coupled when they are not.

LoadDataCoroutine holds a LeaderboardViewModel and takes one in both constructors: the primary one, and the secondary one the details sheet uses when it launches the coroutine (DispatchAction kind 5). Yet that view model's own doc says it is "the player that a DetailsFragment shows". DetailsFragment gets it from its own ViewModelProvider, not from the leaderboard. So the name is just wrong, and anyone reading this coroutine would guess it feeds leaderboard state.

I'm renaming the class to PlayerDetailsViewModel rather than splitting it or adding an alias. This is purely a rename, and its body stays the same. Every user has to move with it: this coroutine's field and secondary constructor, FetchQueryResultCoroutine, and DetailsFragment's field, getter and provider lookup. While I'm there, I'm renaming FilterClickListener to PlayerDetailsClickListener and LeaderboardAdapterContinuation to FetchLeaderboardContinuation. Behaviour should not change. Anything that looks the class up by name, such as reflection or the dispatch code that builds this coroutine, probably still needs a check. A build, plus opening the details sheet and seeing the player load, covers it.